GlobalConfiguration guards its lifecycle-injection parameters with `o.f` from `y0.j.b`, an unclear name that reveals nothing about what it does. Sibling classes use the same helper. I want these checks to use the standard Kotlin runtime null checks, so readers can see their purpose and the project relies on one clear, well-known API. The injection behaviour must not change.

Each of the three inject methods (`injectActivityLifecycle`, `injectAppLifecycle`, `injectFragmentLifecycle`) first passes `context` and `lifecycles` to `o.f` with the parameter name as a string. It then appends one new callbacks instance: `ActivityLifecycleCallbacksImpl`, `ApplicationLifeCyclesImpl` or `FragmentLifecycleCallbacksImpl`. Nothing else touches the context. The `y0.j.b` import is the only reason these methods depend on that package, and the call says nothing about its purpose. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments in the same order. The alternative would be plain `Objects.requireNonNull`, but that probably changes the exception type and message. Using `Intrinsics` keeps the parameter-name strings and matches the other Kotlin-style callers.

This is not a one-file job. The event, adapter, toast and lifecycle classes need the same swap. `ManifestParser` also uses `o.b` and `o.a`, which I map to `checkExpressionValueIsNotNull` and `areEqual`. `ChannelScope`'s default-constructor marker parameter moves to `kotlin.jvm.internal.DefaultConstructorMarker`. The logging calls move to `Timber`. A test should pin down that a null `context` or `lifecycles` still throws before the list is touched, and that each call appends exactly one new callback and keeps existing entries.